When the house banner, interstitial or native ad list cannot be fetched (for example, offline), a load request never reports back. Instead it keeps refetching, and a failure inside the banner request is silently swallowed. The caller should always hear about a failed load, so app flows waiting on an ad can move on. A failed fetch should also leave any stored list untouched.

Today `BannerAd.init` passes whatever `getAds` hands back straight to `AdsRepo.saveBannerAds`, even when it is null after a failed fetch. That probably either throws or stores an empty list. In `load`, when no ids are stored, the else branch calls `init` and then unconditionally calls `load` again. If the fetch failed, nothing usable was saved, so `load` takes the same branch and fetches again, possibly forever, and `callback` is never told anything. Inside the request handling, the `catch (Exception ex) {}` also drops errors without notifying the callback.

I'll make `init` skip the save when the list is null, while still calling the listener, so callers always get completion. In the retry path I'll check `AdsRepo.checkBannerRepo` before calling `load` again, and call `callback.onAdFailedToLoad()` if nothing is stored. Retrying a fixed number of times instead would still hide the failure. The empty catch should report `onAdFailedToLoad` too. `InterstitialAd` and `NativeAd` share the same pattern and get the same treatment with their own repo checks and doc comments. A test should pin down that a null fetch result stores nothing, and that it produces exactly one failure callback, with no second fetch.